Callers of the keypad layout helper cannot reset its input fields. Starting over or re-showing the keypad means reaching into each text field by hand. It should offer one way to empty every input it manages. Its string decode routine should also be reachable from other classes that now call it by its expected name.

The layout helper holds up to three kinds of input: a primary editText, an optional secondEditText, and an array of digitFields used for the per-cell serial-number layout. Any of these may be null depending on which layout was built, and individual array slots may also be null. The serial-number activity already guards against null slots in one of the two loops where it fills them. So I'll add a public clear() that sets each present field to an empty string and checks for null at every level, rather than have callers repeat that logic. The class also has a private decode(String), and other classes such as the secure keypad call KeypadLayoutHelper.xorDecode. I'll expose a public static xorDecode that delegates to decode, so there are not two copies of the routine.

The header post currently uses HeaderLayoutTask. It needs to point at IbLayoutTask, to match the renamed runnable elsewhere in the same pass of renames. I should check that class exists with the same (helper, leftSpace) constructor. A test should call clear() on a helper whose secondEditText and digitFields are null, or whose array holds null entries. It should assert that no exception is thrown and that every field that does exist ends up empty.